The no-bats block only forgets its position when a player breaks it. Removal by any other means leaves a stale entry that keeps bats away. Positions changed during play also don't reliably survive a restart. Bat blocking should follow where the blocks actually are, across every way a block goes away and across server restarts.

Right now `No_Bats` drops its position in `method_9576`, the hook that takes the breaking `class_1657` player. Anything that removes the block without a player leaves the position in `WorldNoBatsData`, and bats stay blocked there. I'm moving the cleanup into `method_9536`, which gets the old state, world, position, new state and a moved flag. It runs when the block's state is replaced, whatever the cause. The server-side guard on `field_9236` and the call to super come first, as before, and the player import goes. Both the place and remove paths also now mark `CrimsonNoBats.NOBATSDATA` dirty via `method_78(true)`. Without that, the saved data may never be written after a change.

Because the positions sit in a static map, a new server has to start from an empty map. The `WorldNoBatsData` constructor handles that elsewhere. Tests should check three things. Calling `method_9536` directly lets a bat live again. Positions placed before `stop()` still block bats after a restart in the same folder. A fresh world folder blocks nothing.